When a staff member clears someone's reports with /delreports or suggestions with /delsuggests, the confirmation names the staff member instead of the player whose records were wiped. It reads like "The reports were cleared by Steve.", which does not say whose records were removed. The confirmation should name the cleared player, for example "The reports of Steve were cleared."

In delReportsCMD and delSuggestsCMD, the success branch nulls the player's entry, saves the file, and sends the delete-successful message with %player% replaced by p.getName(). That is the sender, so the confirmation never identifies the target. The fix is to substitute target, the name the command was given and the key already used for the section being cleared. Adding a second placeholder would also work, but the sender already knows they ran the command, so naming the target is the only useful information. The wording "cleared by" no longer fits once the name is the target. The default message templates probably need rewording to "The reports of %player% were cleared." and the matching suggestions text. I still need to check where those defaults live.

The current tests hide the bug for reports because Steve clears his own reports, so sender and target are the same. The suggestions test is clearer: Steve clears Alex's entry and should now see "The suggestions of Alex were cleared." I will update both expected strings.